The fortune-teller details screen adds a fresh FortunetellerDetailsFragment every time the activity is created, including after rotation or process recreation. The restored fragment ends up with a second copy stacked on it in the container. After recreation, the screen should show exactly one details fragment.

Right now onCreate in FortunetellerDetailsActivity always calls FragmentUtils.addFragment into R.id.container. It builds the fragment from the "fortuneteller_details_id" and "key_fortuneteller_details_selected_service_id" extras. On a configuration change the FragmentManager already restores the previous fragment from saved state, so this unconditional add layers a duplicate on top. The duplicate probably also repeats the fragment's loading work. The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. That is simpler than looking the fragment up by tag or container id, and the restored fragment keeps its original arguments, so nothing is lost when it is not rebuilt from the intent.

Missing extras still arrive as null, just as before. The same pattern applies to the other container activities, such as HotArticleDetailActivity, OrderActivity, WXPayH5Activity and UsableCouponsActivity, so I'll change those consistently. A test should recreate the activity and assert that the container holds a single FortunetellerDetailsFragment.